The course-review message list is unreliable. Load-more turns on or off at the wrong times because it counts accumulated rows, and replies are counted as if they were reviews. The list can crash or glitch because it loads data off the main thread. With no network, the refresh and load-more spinners never stop and the page counter drifts. The retry button does not go back to the first page. Work also continues after the fragment is detached. The list should page correctly, stop its spinners when offline, and retry from page one without crashing.

Right now `InitData` checks connectivity and hides `nowifi_id`, then starts a thread that calls `QueryClassReplyRemindsByStuIdV10`. That same background thread clears and appends to `Countservie` and decides whether more pages exist. The list is probably backed by `Countservie`, so changing it off the main thread while the adapter reads it is a likely source of crashes. There is a second problem: the first call comes from the `ThreadPool` runnable, so `InitData` itself, including `setVisibility` on `nowifi_id`, runs on a worker thread. I want the network fetch to stay in the background. Everything that touches `Countservie` or views should run on the main thread. So I'll make `servie` final, post the list handling to `handler`, and also post the initial `InitData(true, true)` from the pool. The `return`s inside that block will then leave the posted Runnable, and the messages sent via `Util.Handler_Present` keep the same codes.

The load-more decision compares `Countservie.size()` with `maxAount`. That size is the running total across pages, so after a few pages it no longer says anything about the page just fetched. Each page holds at most `maxAount` reviews, and each review is followed by its reply rows, so counting rows overstates the page. I'll count only entries whose "node" value parses as true, which I take to mark a review row, and compare that count with `maxAount`. I still need to check that every row from the service carries a "node" key. If the key is missing, `get("node").toString()` will throw. The "[]" emptiness check stays as it is.

In the offline branch, only `nowifi_id` becomes visible today. `ListView_1` keeps spinning, and a load-more has probably already advanced `PageIndex`, so the next attempt would skip a page. When it isn't a refresh I'll decrement `PageIndex`, and in both cases I'll call `stopRefresh` and `stopLoadMore`. The retry button calls `InitData(true, true)` but leaves `PageIndex` wherever it was, so it can reload a later page while clearing the list. I'll set `PageIndex = 1` before that call.

The fetch can finish after the fragment is gone, which leaves `getActivity()` null. `Util.netWorkConnect(getActivity())` and the handler's cases would then work against a missing context. I'll return early when `getActivity()` is null, both at the start of `InitData` and at the top of `handleMessage`. The check in `handleMessage` does not cover runnables already posted to `handler`, since `Handler` runs a posted Runnable without calling `handleMessage`.

Tests should check the following. A page with exactly `maxAount` reviews plus their replies enables load-more. A page with fewer reviews does not, however many reply rows it has. Going offline during load-more restores `PageIndex` and stops both indicators. Retry after several pages reloads page one. `Countservie` is only changed on the main thread. Detaching the fragment before the response arrives does not crash.